Several accessors on the account repository and the app session have names that do not match what they return. The account record is fetched through a method named after a city. The homeroom-teacher check is named after a library number. The server base URL comes from a "pending token" getter, and the request auth token from a "push token" getter. The student-leave class/student picker and other screens read as if they use the wrong values. The accessors should be renamed to say what they return, with every caller and comment updated and behaviour unchanged.

In the leave picker, `initData` fills `schoolConfig` from `AccountRepository.getCity()`, which actually returns the logged-in account's data. Later `getSeyear()` and `getSesem()` are read from that record. When the "web-absent" auth is not "4", the screen shows the account's own class only if `selectedCls` is non-null and `getLibno()` is true. That boolean is really "this user is a homeroom teacher", as the `EmsService` variable `isRoomTeacher` shows. The option request passes `getPendingToken()` as the base URL and `getPushToken()` as the token. Nothing is wrong at runtime. The problem is that every reader has to know these names lie, and the class Javadoc even repeats the misleading `getLibno()`.

I am renaming them outright: `getAccount`, `isClassTeacher`, `getTargetUrlBase` and `getAccessToken`. I considered adding aliases next to the old names, but that would leave two names for each value and let new code keep picking the wrong one. A straight rename makes the compiler point out every caller. Those callers include `EmsService`, `RewPunClassListActivity` and `HMBookReplyListActivity`, and probably more that I still need to go through. Comments that cite the old names, such as this class's Javadoc and the `sendEmsBroadcast` doc, get the new names too.

The picker's logic should not move at all: the auth "4" branch, the null check on `selectedCls`, and the note that `showClassStudents` slices the class id by character position all stay as they are. A test should confirm that a non-"4" user who is a homeroom teacher still sees only their own class, and that a non-teacher does not. It should also confirm that `getOption` still receives the session's base URL and auth token in the same argument positions.